Date fields in the record editor are shown and checked as raw numbers, so users cannot enter something like "2027-02-28 10:00", and impossible dates go unrejected. Dates should be edited as readable text, with invalid calendar dates refused, and should come back exactly as entered.

Right now the record editor's setup copies the stored value of an ftDateTime field straight into the editor field. That stored value is a floating-point date number. Validation treats dates like floats and only checks that Double.parseDouble accepts the text. So a user sees a number, and any parsable number counts as a date. I want one shared "yyyy-MM-dd HH:mm" format with Locale.ROOT and non-lenient parsing, so that February 30 fails instead of rolling over. Setup formats the stored number through TDateTime.toDate. Validate parses with that format and catches ParseException next to NumberFormatException, so the usual "is not a valid value for" message appears. Apply converts the text back with TDateTime.fromDate before storing it. Empty values still remove the entry.

The test should check three things. First, "2027-02-30 10:00" fails validation and adds the expected message. Second, the corrected date validates. Third, after apply and a fresh setup of the same record, the Expires field reads "2027-02-28 10:00" again, which shows that this date comes back unchanged at minute resolution.